When a barcode has already been recognised by its scan-code prefix, the discount-card check can still fire. This happens when the card start text is all '*' and has the same length as the barcode. The barcode is then also sent to CustomerCardIn, and the scan is handled twice. Once a prefix match has been found, the card check should be skipped entirely.

The discount-card condition today is (A || B) && startsWith || B. Here A is gonder combined with the start text being shorter than the barcode. B is TumKarakterlerAyniMi combined with the start text being exactly as long as the barcode. Because && binds before the final ||, the trailing B term stands on its own. It matches even when gonder is already false, meaning an earlier scan-code prefix claimed the barcode. In that case CustomerCardIn runs for a barcode that has already been routed elsewhere.

I want the smallest fix that leaves the existing matching rules alone. So I'll wrap the whole expression in a gonder && guard instead of regrouping the inner terms. That keeps the current behaviour where a same-length all-'*' start text matches without the startsWith check. The only thing that changes is that nothing matches once gonder is false. The inner gonder becomes redundant but is harmless. I'll also update the comment so it no longer describes the old leak. A test should cover two cases. First, a barcode that matches a scan-code prefix while an all-'*' start text of equal length is configured should not call CustomerCardIn. Second, the same barcode with no prefix match should still call it.